The fragment that shows the loading, waiting and unloading durations builds each h:m:s string from variables named x and h. h actually holds minutes and x holds seconds, so anyone reading or fixing the time formatting is easily misled. The names should say what each value is. The displayed text, with no zero padding, must stay exactly as it is.

The code takes each of Constants.loadingTime, Constants.waitingTime and Constants.unloadingTime, divides by 1000 to get seconds, then divides by 60 for minutes and again by 60 for hours. It then reduces seconds and minutes modulo 60 and sets the text of loadTime, waitTime and clock. The arithmetic is right, but x is seconds and h is minutes while hours is named correctly. That mismatch is a trap, especially since h reads as "hours". This fits the wider cleanup of confusing names across the project, such as naneText, tvamountReceivable, jObject2 and bool.

I rename x to seconds and h to minutes and leave every operation and its order alone. The shared helper the repeated block invites would change structure as well as names, so I keep this purely a rename. The order matters because hours must be computed from minutes before minutes is reduced modulo 60. Output must stay unpadded, matching the comment's example where 3725000 ms gives "1:2:5". A test should pin that example for each of the three views, plus zero giving "0:0:0".